The caller info screen hard-codes Android API levels and SharedPreferences modes as bare numbers, such as the SDK check against 29 and the mode 0 passed to getSharedPreferences. Readers have to remember what those numbers mean, and lint flags them. The image-picking and saving code should state its intent with the platform's named constants. The behaviour on every device must stay exactly the same.

In onImageClicked, the branch between the photo picker and the legacy ACTION_PICK flow compares Build.VERSION.SDK_INT against the literal 29 twice, once with >= and once with <. The save path in the same activity opens "share_pref_name" with mode 0. Both values are correct, but nothing in the code says so. Someone reading later has to know that 29 is Android 10 (Q) and that 0 is the private mode. A careless edit could also change one of the two comparisons and not the other.

I'll replace 29 with Build.VERSION_CODES.Q and 0 with MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so the activity can use it without a prefix. Both constants have the same values as the literals, so the comparisons and the preference file are unchanged. The >= and < bounds stay exactly as they are, so devices on Q and above still get the picker, and devices below Q without the storage permission also get it. I'm not adding a helper or a shared SDK constant, because the platform names already say what is meant. Other files probably contain similar literals and are worth a look in the same pass. No new test is needed beyond confirming that the picker path on API 29+ and pre-Q devices still behaves the same, and that saved contact name and number are still read back from the same preference file.